The callback interfaces (ResponseListener, ActionListener and the others) now live in a single shared package, and their method names have been standardized. SplashFast still overrides the old method names, so it no longer compiles against them. It needs to match the shared interfaces so the splash screen builds and keeps receiving banner-scroll and API-error callbacks.

SplashFast implements ResponseListener along with a few other interfaces. Right now it overrides onPageChanged(position, positionOffset, positionOffsetPixels, …) and onFailure(aRequestId, errorMsg). In the unified interfaces, the error callback for a String message is called onError2 across the codebase: PromoBannerListener, TopMeUpDialog, FooterConfigHandler, PushNotificationBuilder and InAppZipManager all use it. The page-scroll callback has probably become onBannerScrolled. Because an `override` that matches nothing is a compile error, both methods have to be renamed.

I keep the parameter lists and the method bodies as they are. The timer, canProceed and checkHeaderDone handling in the error path should behave exactly as before. The only thing that changes is which interface method reaches that logic. I still need to check whether SplashFast's imports must move to ApiCallbacks, as other files did. I also need to confirm the real parameter list of onBannerScrolled on the banner interface. A useful test is one that triggers an API failure during the splash and checks that the fallback in onError2 still runs.